The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a view in a tree, and seeding the logged-in user in prefs. They should share one version from the common test host, so the copies cannot drift apart.

AccountFlowTest has a private text(activity, id) that reads a TextView's text by id. It also has a private recursive find(root, test) that returns the first view under root, root itself included, that the predicate accepts. SellFlowTest, BuyFlowTest, ChatTest and ScreensTest repeat text, or a text-matching find, or the prefs "User" write that LoginActivity makes. The Host object already holds shared helpers like texts and waitFor, so I am moving text and the predicate form of find there. The text-only finds then become one-line calls to Host.find with a TextView-text predicate.

In AccountFlowTest I delete both private copies and import Host.find and Host.text directly, so every call site stays as it is. The signatures have to match exactly, including the root-included behaviour and returning null when nothing matches. Then the existing tests act as the check, and no new test is needed. I'll also check that no unused imports are left behind, for example ViewGroup or TextView, which other code in the file may still use.